The actuator service interface is called Ecu2. That name says nothing about what the interface does: it hands out actuator jobs and lists the available actuator services. Callers that fetch it from a variant are hard to read and easy to confuse with other ECU types. Rename it to describe its actuator role. Every caller and registration should keep working exactly as it does now.

Right now the variant registers ActFunction under the Ecu2 key. Callers fetch it with variant.getService(Ecu2.class) and cast the result to Ecu2. Those callers include EcuAccess in three places: the confirmation path that resolves a Session through getJob, the listing that calls getServices, and the fallback that resolves a JobRunner by sequence name. ActuatorNode does the same. The interface only extends Service2 and exposes getJob and getServices. I want a name that says actuator. A thin subinterface or an alias kept next to Ecu2 would leave two names for one service, and registry lookups by class would quietly miss if the two disagreed. So I am doing a straight rename.

The risk is the registry key. VariantImpl2 has to register under the new class, or every getService lookup returns nothing and the casts or the calls that follow fail. The interface's own javadoc notes that getJob declares no checked exceptions, unlike getServices, so existing try blocks need no changes. Any remaining references to Ecu2 in files I haven't opened still need a search. A test should register a variant and check that getService(ActuatorService.class) returns the ActFunction, and that getJob resolves a known sequence.